When a SwipeRefreshListView is created in code with only a Context, pull-down refresh does not work. Also, passing null as the footer loading text leaves the footer showing nothing instead of the default "loading more" string. Both cases should behave sensibly out of the box.

The Context-only constructor calls super with a null attribute set and then init(null). Because parseAttributes is skipped, every field keeps its Java default. That means topRefreshEnabled is false, so a view built in code has pull-down refresh turned off. XML-inflated views probably get it from an attribute default. I'll set topRefreshEnabled to true before init so that code-built views match the expected default. I'll also update the constructor's Javadoc, since it currently says every field keeps its Java default. enableBottomRefresh stays false, so no footer is added. I'm not changing the field's default value, because that could override what parseAttributes leaves for the XML path.

In the footer-text setter, this.footerLoadingInfo gets the R.string.loading_more fallback when the argument is null. The list, however, is still given the raw parameter, so null reaches mListView. I'll pass the resolved field instead. Tests should check that topRefreshEnabled is true after the Context-only constructor. They should also check that setting null footer text hands the loading_more string to the list view.